The directory-setting screen and its helpers call several numbered variants of the document-tree directory creation method, and the folder list is an untyped raw collection. The directory-creation calls should go through one consistently named method, and the list should be typed as strings, so the code reads clearly and compiles without raw-type warnings.

In this activity, `fileList` is a raw `ArrayList`, even though the code around it deals in `ArrayList<String>`. `listFiles2`, which `CreateFolderClickListener` calls on the activity, returns that type, for example. When the settings are applied and the cache folder does not exist yet, the activity creates it through `treeHelper.createDirectory3(cacheFile)`. The same operation is spread across other files: `DownloadTask` calls `createDirectory3`, `ApplyDirectoryClickListener` calls `createDirectory3`, and `CreateFolderClickListener` calls `createDirectory2(name, treeUri)`. The numeric suffixes tell a reader nothing. Overloads named `createDirectory` on `DocumentTreeHelper`, one taking a `File` and one taking a name plus a tree URI, read better.

I will type the field as `ArrayList<String>` and point the cache-folder call at the `File` overload. In step with this, the other callers move over, `ApplyDirectoryClickListener` calls `scanFolder` directly instead of the opaque `access$3100`, and `CreateFolderClickListener` refreshes the visible list with `showFileList` after creating a folder. The helper's overloads still need a check that the `File` version keeps the old behaviour: it should create the last directory level, as the comment in `DownloadTask` notes. A test should confirm that the missing cache folder gets created when settings are applied.